Comments in the data-binding classes refer to methods by unclear short names such as c0, f0, h0 and k0. Those names exist nowhere in the code a reader sees, so the comments cannot be followed. They should name the real methods, so the invalidation and rebind flow is readable.

In ActivityMainBinding, the comment in executeBindings says the tooltip strings are read only on a pass where bit 4 was set, "which h0 does". The comment on invalidateAll says it calls h0 on both children before k0 runs. The methods these comments describe are invalidateAll, executeBindings, hasPendingBindings and requestRebind, so the short names leave readers guessing. I map h0 to invalidateAll, k0 to requestRebind, c0 to executeBindings and f0 to hasPendingBindings. That mapping fits what each comment describes: invalidateAll sets the dirty bit and then calls requestRebind, and hasPendingBindings reads the flags.

The same stale names appear in the other binding classes, including TabItemWithDeleteBinding, BookmarkItemBinding, NavigationBarBinding, MainBrowserBinding, IncludeViewBinding, FindInPageBinding, ActivityBrowserBaseBinding and BookmarkListBinding. They all need the same substitution so the vocabulary stays consistent. This is a comment-only change. Behaviour, including the dirtyFlags value of 4 and the bit checks, stays the same, so nothing needs a new test. A project-wide search for the old names afterwards should confirm that none remain.